The downloads screen misbehaves when it is rotated, stopped and restored, or left while a download is still running. It can try to leave the in-progress list while the screen is stopped, or react to a download that finishes after the screen is gone. The screen should survive these lifecycle changes without crashing. An unfinished download should stay queued, and an emptied queue should be handled once the screen comes back.

Right now `startNext` calls `progressListener.onTransferFinished()` as soon as `downloads.getFirst()` returns null, whatever state the fragment is in. If the last download ends while the screen is stopped, leaving the list probably means a fragment transaction on a stopped host, which is likely to fail. Also, `onComplete` and `onError` assume the fragment is attached. They use `activity`, remove the head entry and notify listeners even after the screen has been torn down. My plan is to call `onTransferFinished` from `startNext` only when `isResumed()` is true. `onResume` will then check whether the queue is empty and finish the transfer there, so an empty queue is still handled once the screen comes back. I could cancel the download when the screen goes away, but returning early when `!isAdded()` is simpler. The entry then stays on disk in the queue, and the next visit fetches it again.

Other parts have to change as well. The activity should not restore saved fragments. `InProgressFragment` needs a no-argument constructor, needs to fall back to `requireActivity()`, and must remove its updater callback in `onDestroy`. A test should rotate, stop, restore and finish the activity during a slow download. It should check that nothing crashes and that the entry is still queued.